Several fields in the shark game's player animation class and in the path-following object class have names that don't match what they do. That makes the rules hard to read and easy to misuse in tests. The impulse applied when the shark is sprung is called a "hurt" impulse. The power-up speed is called "sprung". The pending timer adjustment is called a "spin velocity". A follower's active/hit flag is called a "step", and its height is called "lookahead". I want these renamed to say what they mean, with no change to behaviour or to the save format.

Reading FreddyAnimation, several public fields say one thing and do another. hurtImpulse is only assigned to verticalSpeed when animState enters case 5, which the code itself labels "sprung". sprungSpeed is what speed becomes when a power-up sets powered and starts stateTimer with powerUpDuration. The nearby comment already explains that power mode lets it stay above maxSpeed, so it is a boost, not a spring. spinVelocity carries the doc comment "milliseconds still to add or remove from timer". In the tick loop it makes the timer move ten times the step in its direction until it drains. The pickups set it to 10000 or -10000 for "adds time" and "removes time". Nothing about it spins. I'll call these springImpulse, boostSpeed and timeBonus.

On PathFollower, step is not a step counter. It starts at 1, resetPath puts it back to 1, and the collision loop skips followers unless it equals 1. A mode 0 hit sets it to 2. That makes it a state. lookahead is set in resetPath to the map height plus 5. FreddyAnimation subtracts it from z to get hitHeight and passes it to camera.projectRow, and a comment there even admits that it "serves as the follower's height". So it is posZ, which matches posX and posY. The TileMap field named steering is just the map used for getHeight, so it becomes map.

I could add getters or keep the old names as aliases, but the fields are public and accessed directly from tests. Aliases would leave two names for one value, which is worse than the current confusion. A plain rename of every reference is the cleanest option. Once lookahead is renamed, the apologetic comment about it being the height can simply go.

The save format has to stay byte-identical. The write path emits retries, then the timer adjustment as an int, then per object a byte for the state, then posX, posY, heading and so on. The read path mirrors that order. Renaming fields doesn't touch the order or the widths. I'll keep the note that state is truncated to a byte, since the field is a byte and writeByte takes an int anyway. The resetStateInfo branch and the level start both zero the timer adjustment, and those just follow the rename. The comments in the timer loop mention the variable by name, including the overshoot case where adding 320 when only 80 remain still clamps to zero. They need updating so they don't point at a field that no longer exists.

Other files reference these fields and must change in step. SharkRulesTest compares verticalSpeed with the spring impulse and speed with the boost speed, and it sets the timer adjustment directly. PlayJobsTest reads walker.lookahead and walker.step. In the SharkGame class, frameCount holds a timestamp and not a count, so it becomes frameStartTime, and the menu-return calls get a clearer name. I'll grep for any remaining uses of the old names, since a missed one is a compile error rather than a silent bug.

The existing tests are what pin this down. The sprung case must still set verticalSpeed to the spring impulse. The power-up must still set speed to the boost speed while powered. A timer adjustment of 10000 must move the timer up by between 1000 and 1100 over 100 ms of ticks. In PlayJobsTest, landing 35 above a walker's posZ must bounce, and a side hit must set the walker's state to 2 and restore it to 1 after the life is lost. If those pass unchanged apart from the names, the refactor preserved behaviour.